The leave-message custom field menu opens with an empty title, so users can't tell which field they are choosing a value for. The title should show the field's own name. The menu options also come from a JSON helper with an unclear name, which makes the parsing hard to read and maintain.

In LeaveMsgCustomFieldMenuActivity, setup finds the title TextView and calls setText(null), so the header is always blank. The customField already carries a name next to its details, so the title should come from customField.name. The menu items are read with i_2.b(customField.details) into a JSONArray, and each element's "text" goes into retList. Any failure is only logged, so items parsed before it stay and the list may be partial or empty. That behaviour should stay as it is.

Several other view holders and LoginManager move from i_2 to a readably named helper at the same time. Here the array parse becomes JsonHelper.parseArray with the same input and the same loop. I need to check that parseArray matches the old call's result when details is null or malformed, because the loop calls length() on whatever comes back. A test should check that the title shows customField.name, that an array of {"text":…} objects fills the list in order, and that bad details still open the activity without crashing.